The personal data page is being restored, and it needs a way to open the residence (常驻地) city list through the main provider. Today the main provider interface offers no navigation to the city list. Without it, users cannot change their resident city from their profile.

Right now MainProvider implements IMainProvider with helpers such as showDatePicker and startWebPage, but it has no entry for city selection. The interface is gaining a gotoMyCity(levelRelation) method, so MainProvider must override it or it will stop compiling. The app already has WebPageLauncher.startCitySelect, which opens the city list, so I'll delegate to it using context(), the same context the other methods here use.

The interface doc says the list does not read levelRelation, so I'll accept it and ignore it. I'll pass an empty string and 0 for startCitySelect's other arguments rather than invent values from levelRelation. I should still check that those defaults give the plain, unfiltered list. One edge case is a null levelRelation, which is harmless because it is never used. A test should confirm that calling gotoMyCity starts the city-select screen no matter what levelRelation is.